The connection fragment decides whether to bind the RMS level bar from a chat flag stored on the activity. That flag can disagree with the service, which actually runs the chat, so the bar may fail to bind or may bind when no chat is running. The slider also writes the amplitude cutoff into a field the activity no longer uses. Both should follow the current state.

Right now ConnectionFragment reads activity.chatActive in two places, in the attach callback a(Context) and when the view is built, before calling wifiService.bindRmsBar(). The service is the object that owns the chat, so a copy of that state on the activity can drift from it. Other files in this change are moving state onto the service and renaming activity fields. I'll ask wifiService.isChatActive() directly. Both call sites already null-check activity and wifiService before the chat check, so the method call can't hit a null service. I'm not keeping a synced activity flag, because that would just bring the drift back.

In the seek bar's stop-tracking handler, a changed progress value sets wifiService.bufferSize and also stores the value on the activity. That activity field is now cutAmplitude instead of sensitivity, so the assignment has to be renamed. I'll check that nothing else still reads sensitivity. A test should confirm that the bar binds only when the service reports an active chat, and that releasing the slider at a new position updates both bufferSize and cutAmplitude.